When the device has no connection, the keys info screen stays on its loading state indefinitely, because it never gets an answer it can show. Instead, the keys state should settle on a failure, so the screen can show an error rather than an endless spinner.

`KeysInfoSyncScenarioImpl` combines the keys (`subseruzeResult`), address, payment data and access. It gives Success when keys and address succeed and payment data is either Success or Failure. It gives Failure when keys or address fail. Everything else falls to `UIState.Loading`. The results that reach that last branch carry the no-internet outcome. The sources emit once and complete, so nothing arrives afterwards and Loading is never replaced. The old comment assumed the leftover case meant "still loading", which does not hold for one-shot sources.

I could add a separate no-connection UI state. The existing Failure is simpler, because the screen already handles it, so the final branch returns `UIState.Failure()`. One edge case needs a look: when keys and address succeed but payment data has no internet, the result now becomes Failure instead of Loading. The `KeysInfoSyncScenario` KDoc must drop "loading". A test should point only the keys' client at an unreachable base URL and check that `keysInfoState` reaches `UIState.Failure` within a bounded wait.